When a ColumnView is inflated without the column text size attribute, its labels fall back to a fixed 40 pixels. That looks different on every screen density and does not match the 8 dp that layouts normally set. The fallback should be 8 dp, scaled for the device's density.

In init, the ColumnView styleable is read by position. Index 0 is the text size, read with getDimensionPixelSize and a raw default of 40. That default is a pixel count, so a view declared without columnTextSize gets 40 px on any density. On a low-density screen that is huge; on a high-density one it is only moderately large. Layouts normally give 8 dp, so the fallback should be that same value, converted to pixels for the current context. Utils.convertToPX already does the dp-to-px conversion, and I'll use it with getContext() and 8 rather than multiplying by display metrics by hand.

textSize is read before the coin and column drawables are rasterised, and column height depends on it. So this default also affects measured height. The ordering stays unchanged. The comment describing index 0 needs updating to match. A test should inflate a ColumnView without the attribute and check that textSize equals 8 dp in pixels for the test density. When the attribute is present, the attribute value should still be used.